When adding a beneficiary on the DMR screen, the app can crash if the user leaves the fragment before the server response or async task result comes back. Separately, when a response arrives that isn't the expected success case, the user sees no message. Both should be handled so the screen fails gracefully and always gives feedback.

The handler callback for `grpmsg.what == 2` dismisses `progressDialog` and then goes on to parse `res` and show toasts using `getActivity()`. The AsyncTask's `onPostExecute` also goes straight into building `"[" + result + "]"` and processing it. If the fragment has been detached by then, `getActivity()` returns null, and anything built on it probably throws. The fix is to return early from both paths once `getActivity()` is null. In the handler the check goes after `progressDialog.dismiss()`, so the dialog still closes. I'm choosing an early return over wrapping each use in a null check because the whole rest of each block depends on the activity.

While in the handler, I also see that when the outer status condition fails there is no `else`, so nothing is shown. Only the exception path and the inner branches toast the message. I'll add an `else` that toasts `message` the same way. A test should detach the fragment before the callback and the task finish and check there is no crash. It should also send a non-matching status response and check that a toast appears.